Sprite and actor paint methods check GameScreen.playState against bare numbers 1 and 2, and random rolls mask with a raw 0x7FFFFFFF literal. Readers have to guess which game states those numbers mean. The checks should read as named states and an obvious mask, with behaviour unchanged.

Burst.paint returns early unless GameScreen.playState is 1 or 2. The same test appears in the paint methods of GameActor, Projectile, Pickup and many actor subclasses. The comments only say "1 or 2" or "these two game states", so the meaning lives in people's heads. I'm replacing the numbers with GameScreen.GAME and GameScreen.PAUSED. Those names have to exist on GameScreen with values 1 and 2 respectively, or visibility would change. I still need to confirm that against the state machine and any other place that sets playState.

The constructor's random start frame masks nextInt() with 0x7FFFFFFF before % 4. Integer.MAX_VALUE is the same bit pattern, so startFrame stays in 0 to 3. I'm doing that swap everywhere the mask is used, for example in Bomber, Ferry and Dart, rather than adding a helper, so the edit stays mechanical. A test should check that sprites are drawn in exactly the same states as before, and that start frames stay in range.